Across the XDR decoders, the local that stores where an encoded structure ends is named `mystart`, which misleads readers. The end-of-structure skip also wraps an int-minus-int subtraction in a needless `(int)` cast. This naming and cast should be cleaned up consistently. Decoding behaviour must stay identical.

Each `xdrDecode` reads a length prefix with `xdr.getInt()` and adds the current `xdr.getPosition()`. The result is the offset just past the structure, not its start. That value guards each optional field with `xdr.getPosition() < mystart`. At the end it is used to skip any trailing bytes the decoder did not consume. In AbstractVolRefList the guard protects reading the array count and the element loop. The name `mystart` says the opposite of what the value is, so I'm renaming it `myend`. Both operands of the skip are already `int`, so the `(int)` cast does nothing and I'm dropping it.

This is a pure rename plus cast removal, so behaviour must not change. The comparison stays strict `<`, and an empty or short body still skips to the end. The same pattern repeats across many generated-style decoders (VolumeCandidate, Esm, Host, TraySlot and others), so every one needs the same edit. That keeps the decoders uniform. Existing decode round-trip tests should pass unchanged. A useful test feeds a record with extra trailing bytes and checks that the stream ends at the declared end.